In CalendarViewModel, the effect type of the presenter Store is imported under the alias Range2. That name says nothing about what the type is, so it misleads anyone reading the presenter's declaration or its construction. Refer to the effect type by its real name so the Store signature reads clearly. Behaviour must not change.

Today the file imports com.CalendarEffect as Range2. It then uses Range2 as the fifth type argument of Store, both in the declared type of the presenter property and in the constructor call in init. Nothing about "Range2" points to calendar effects, so a reader has to look up the import to see what the presenter emits. The file aliases several other imports the same way, such as CalendarFeedbackHandler as AnalyticsHandler and CalendarLoadHandler as RepositoryHolder. Those names are also unclear, but I'm limiting this to the effect type the task names.

Both files sit in package com, so once the alias import is gone, CalendarEffect resolves by its plain name. I replace Range2 with CalendarEffect in both places. The pure rename leaves the types, the initial ComposeOwner.Initial(0) state, the TrackingReducer, and the handler list exactly as they are. A compile is the real check. It's probably worth searching the project for other references to Range2 that come through this file, but I expect none because the alias was file-local.